The ad-loading coroutine classes still extend a project-local suspend-lambda base class instead of the Kotlin standard library's coroutine machinery. Their `create` overrides also take a raw `Continuation`. They should build cleanly against the real Kotlin coroutine runtime, with correctly typed overrides.

Right now CategoryAdCoroutine extends `lambdas.SuspendLambdaBase` and implements Fn2. It keeps its state in `label` and fields such as `logLines`, `source`, `viewModel` and `activity`. Its `create(Object, Continuation)` builds a fresh instance from `source`, `viewModel` and `activity`. The local base class keeps these coroutines apart from Kotlin's own runtime. `kotlin.coroutines.jvm.internal.SuspendLambda` is the class the runtime expects suspend lambdas to extend, and its `create` takes a `Continuation<?>`. With a raw parameter the method may not match the override signature cleanly.

I am switching the superclass and import to `SuspendLambda` and widening the parameter to `Continuation<?>`. The body stays as it is, including the casts to `Continuation<Unit>` and the raw `Continuation` passed into the constructor. I considered adapting the local base class instead, but it is better to drop the indirection. ConsentShowCoroutine, AdDelayCoroutine, FetchResultCoroutine, DelayedLoadCoroutine and FolderAdCoroutine need the same change. The constructor's `super` call probably still needs a look against SuspendLambda's arity constructor. A test should check that `create` returns a new, independent instance that carries the same source, viewModel and activity.